DrawerToggleAction works, but it is written against unclear names: it implements an interface called Bg.a_2, starts coroutines through bi.H_2.x, returns kotlin.Unit.a, and reads the drawer's value through drawerState.a.f. Nobody can tell from these names what the class is or what it does without tracing each one. Other lambdas in the app are moving to the standard Kotlin and coroutines names. This class should do the same so it reads like ordinary Kotlin-on-Android code, and its behaviour must stay exactly as it is.

Today the class is a Lambda implementing Bg.a_2, and invoke branches on kind. For kind 0 it reads the drawer's current value through drawerState.a.f.getValue(). If the drawer is Open, it starts MonthData on this.scope. Otherwise it starts InterstitialAdCoroutine on a scope taken from the view model through androidx.lifecycle.V.k. The default branch does two things. It calls into the activity holder only when one is set, and it always starts WritePreferenceAction on this.scope. Every branch returns kotlin.Unit.a. Each launch goes through bi.H_2.x(scope, null, null, block, 3). The trailing 3 reads like a default mask that leaves context and start at their defaults.

I map each name to the standard API. The interface becomes kotlin.jvm.functions.Function0. The launches become BuildersKt.launch$default, and the view-model scope comes from ViewModelKt.getViewModelScope. The drawer read becomes drawerState.getCurrentValue(), which is the public accessor, instead of reaching into internal fields. The return value becomes Unit.INSTANCE. SettingsLauncher and MainScreenAction take another route: they call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Here I keep launch$default with mask 3 and a null marker instead. That matches the existing call shape one to one, and it is the same form DrawerStateAction uses, so the two drawer lambdas stay consistent. The other files in this sweep need the same treatment, and the remaining call sites still need a look.

The branch structure and the Open check do not change. The default branch still launches WritePreferenceAction whether or not a holder is set. A test should cover three cases. First, kind 0 with an Open drawer launches MonthData on the given scope. Second, kind 0 with a Closed drawer launches InterstitialAdCoroutine on the view model's scope. Third, any other kind launches WritePreferenceAction even with a null holder. Each case should also confirm that invoke returns Unit.INSTANCE.